In the playback file list screen, the local variable that holds the "DEV_ID" intent extra is named `shopID`, yet it is a device identifier passed to the device lookup. The misleading name makes the code harder to read and invites mistakes. It should be named for what it actually holds, with behavior unchanged.

`onCreate` reads the "DEV_ID" extra into a local called `shopID`. It finishes the activity if the value is zero. Otherwise it passes the value, along with "CHANNEL_ID", to `DataManager.getInstance().findDeviceByID`. The comment above already says the device is looked up by "DEV_ID" plus "CHANNEL_ID". So the value is a device id, and the name `shopID` is probably left over from copied code. Anyone reading it could think a shop identifier is involved. I'll rename it to `deviceID`, which matches the extra key and the lookup method.

The variable is local, so only its three uses in this method change: the declaration, the zero check and the lookup call. No other file references it. The zero check, the null-device finish and the extra keys all stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing test that launches the screen with a zero "DEV_ID" and checks that it finishes should still pass.